Importing a timetable from exported JSON is unreliable. When the JSON arrives as a quoted string, every backslash is stripped before parsing, so course text containing backslashes or escaped characters comes back wrong. The returned job can also finish before the courses are actually stored, and a failed insert is never reported. The import should keep course text exactly, finish only once the courses are stored, and report insert failures the same way parse failures are reported.

Right now `loadCourseFromJson` deletes all courses and then calls `insertCourses(*courses.toTypedArray())`. That call launches its own job, so the job we return can complete while the writes are still pending. An exception inside it also escapes the surrounding try/catch, so no "导入失败" toast and no log entry. I'll call `courseDao.insertCourses(courses)` directly in the same job. Then `join()` means the data is stored, and a failed insert goes through the same catch as a bad parse. The test can read stored courses straight after `join()` and stop polling with `awaitCourses`.

In `toCourseList`, a leading quote currently triggers `substring(1, length - 1).replace("\\", "")`, which drops every backslash and then unescapes HTML. That loses real backslashes and gets other escapes wrong. The input is a JSON string literal, so the right fix is to decode it as one with `Gson().fromJson(this, String::class.java)`. That returns the exact text.

Edge cases: an empty string still throws on `this[0]`, and a lone quote now fails to decode. Both end in the catch. The unquoted branch still uses `unescapeHtml()`.